On the ID card upload screen, choosing "相册上传" and then granting the camera permission opens the ID scanner instead of the album. Picking a photo from the album can also crash the screen when the gallery returns no usable row or path. A back-side image whose compression fails never appears. An image that cannot be converted is still sent. Choosing a side can leave the other side's selection active. Users should get the source they picked, no crash, the back image shown even if compression fails, and a clear message instead of an upload when processing fails.

Right now both sheet items in showPop ask for the camera permission with the same request code, 1211. When the grant comes back, onRequestPermissionsResult cannot tell which item started the request, so it always calls startIDScan. A user who tapped the album item and then allowed the permission lands in the scanner. Splitting the request codes would also work, but the permission helper takes the code as an argument and I would have to keep two branches in step. I'd rather record the choice in a boolean, pickAlbum, and set it at the top of each item's click listener. The single 1211 branch then opens PhotoUtil.selectPictureFromAlbum or startIDScan based on it.

The grant check sums grantResults, and the sum is 0 only when everything was granted. An empty array also sums to 0, so a cancelled request currently counts as a grant. I'll also require grantResults.isNotEmpty(). An empty result then takes the else branch and shows the denial toast, which is acceptable. The result just must not open anything.

showPop sets isFronts or isBack for the chosen side but never clears the other. Picking front and then back leaves both true, and a later album result could be routed to the wrong side. Each branch will set its own flag and clear the other. The camera branch already clears these flags for the scanner path, so this only matters for the album path.

The album result in case 2 is fragile. It force-unwraps the query cursor, ignores the return of moveToFirst, and passes the result of getColumnIndex straight to getString, which breaks when the column is missing. The path can also come back null, and File(null) then throws. I'll return early if the cursor is null, close it and return if moveToFirst is false, read the path only when the column index is valid, and return if the path is null. Content URIs with no DATA column probably need a stream-based fallback. That is a larger change, so for now I'll just avoid the crash and do nothing for that pick.

For the back side, onCompressFailed only dismisses the dialog. idBackBt stays unset and the ImageView keeps showing the placeholder even though decoding worked. I'll fall back to the decoded bitmap: assign it to idBackBt and set it on idBackIv, so the user sees the picture and the upload has data. The front side's failure callback still needs a look to see if it has the same gap. In the upload step, an Error from Util.bmpToByteArray is caught and the dialog dismissed, but the code then goes on to Base64-encode whatever bt1 and bt2 hold. That should stop: show "图片处理失败，请重新选择" and return.

Tests should cover these paths. Album pick plus grant opens the album, and camera pick plus grant opens the scanner. An empty grantResults starts nothing. A denial shows the toast. Choosing front then back leaves only isBack set. A null cursor, an empty cursor, a missing column, or a null path each return without crashing. A failed back-side compression still fills idBackBt and the image view. A conversion Error aborts the upload with the toast and sends no request.